The login helper object that builds the one-key login screens and dialog has accumulated IDE and compiler warnings. Two functions each create a list of layout params that nothing ever reads, and every drawable lookup spells out the fully qualified ContextCompat name instead of using a short import. This clutters the code, hides real warnings, and makes the UI configuration harder to read. The file should be tidied so it compiles cleanly without these warnings, matching the cleanup going on elsewhere in the app, while the login screens and dialog look and behave exactly as they do now.

The helper has two UI-building functions, customOtherView and customizedDialogView. Both start by creating a mutable bodyViewList and a second list, logbtnOriLayoutParams, and then add custom views such as the "other login" TextView and the ImageView with the delete icon. The builder functions further down configure UiConfigBuilder with background, return-button, login-button and checkbox drawables. Every one of those drawables except the ColorDrawable background, and the ones set on otherLoginView, ivCustom and mDrawableRight, goes through androidx.core.content.ContextCompat.getDrawable written out in full.

Neither function ever reads logbtnOriLayoutParams. It is an empty ArrayList that is never filled, so the compiler and IDE flag it as an unused variable. The fully qualified ContextCompat calls produce a different warning: the qualifier is redundant and the name could simply be imported. Neither warning is a bug, but together they make the file noisy. The same kind of cleanup is happening in MainActivity, LoginCodeActivity and UpdateMaterialBean, where redundant qualifiers, needless !! and a throwaway variable are being dropped.

I could suppress the inspections with an annotation, as the function already does with @SuppressLint("ResourceType"). That would only hide the noise, though, and leave dead code behind. Instead I will delete both unused declarations and write the calls as plain ContextCompat.getDrawable. bodyViewList stays in both functions because the code presumably uses it to collect the custom views. Each drawable call keeps the same context argument, activity or mActivity, and the same resource, so the drawables resolved for R.drawable.selector_login_other_button, one_key_delete, other_login_arrow, selector_login_button, shape_login_button_bg, selector_login_private_check and the back and background images are unchanged.

Shortening the name only compiles if androidx.core.content.ContextCompat is imported, so I need to check the import block and add the import if it is missing. I must also make sure no other ContextCompat is already imported, because a different one would make the short name resolve to the wrong class. Once logbtnOriLayoutParams is gone, the LayoutParams import might end up unused, which would just move the warning. I need to check whether LayoutParams is still referenced elsewhere in the file and remove its import if it is not. I am not touching the hard-coded ivCustom.id = 1 or the other view setup in this pass.

No behaviour should change, so the real check is that the module builds with fewer warnings and no new ones. After that, both the full-screen login page and the dialog variant should still show the same background, back arrow, login button, checkbox states, delete icon and "other login" button with its right-hand arrow. A manual or screenshot comparison of those two screens before and after the edit is the most useful check. There is no logic here that a unit test could meaningfully pin down.